Screens that show a title with a coloured tag chip in front of it have no simple shared helper they can call. They need one that accepts a missing title, shows plain text when there is no tag, and uses a default tag text size unless a size is given.

This file already has TextView extension helpers for tag chips. appendTagToText is one of them, and prependTagToTitle is another that the new code calls. prependTagToTitle expects a non-null title, while appendTagToText already accepts a nullable description. From non-Kotlin code, or from callers that only hold a TextView and nullable strings, they are awkward to reach. I am adding a TextTagUtils object that gives them a plain, named entry point. This is better than adding more extension overloads, because the callers probably want a utility they can call directly rather than receiver syntax.

prependTagToTitle in the object only turns a null title into "" and then delegates. setTextWithTag treats a null or empty tag as "no chip" and assigns the raw text as is. Otherwise it prepends the tag. A size of 0 or below falls back to 12f, and the margin is passed through unchanged. I still need to check that the extension overload taking size and margin exists with that parameter order. A test should pin down three cases: the empty-tag path leaves plain text, a null text with a tag still renders the chip, and a size of 0 selects 12f.